This order-success screen calls helper methods under names that the shared dialog and toast helpers no longer provide. These are the confirm-cancel dialog's message setter and confirm-button getter, the later-pay hint dialog's cancelable setter, and the toast helper used after cancelling. As a result the screen is out of step with the rest of the app. The screen should use the same helper methods the other order screens now use, and keep its cancel and later-pay behaviour unchanged.

When the user asks to cancel, the screen builds a SureCancelDialog lazily and reuses it. It sets the question text with setMessage, wires the cancel view to dismissDialog, and attaches the confirm action through getConfirmView. The confirm action dismisses the dialog before the request starts. On a successful cancel it shows a toast with ToastUtil.showToast and ToastUtil.TOAST_TYPE, dismisses loading and returns to MainActivity. showLaterPayHint makes LaterPayHintDialog non-cancelable through setDialogCancelable(false).

The other order screens have already moved to a single set of names. OrderDetailActivity uses setContent and getSureView on SureCancelDialog and showToastWithDuration with ToastUtil.duration. ServiceWyOrderActivity calls setCancelable(false) on its hint dialog. So I rename the calls here to match: setContent, getSureView, setCancelable(false) and showToastWithDuration(..., ToastUtil.duration). I choose renaming over adding compatibility aliases in the helpers, because the other screens already call the new names and aliases would keep two names for each action. LaterPayHintDialog keeps getConfirmView, since nothing suggests that getter changed. I still need to confirm it exists and that setCancelable on that dialog really makes it non-cancelable, and is not only the plain Dialog flag on a wrapper.

The behaviour has to stay the same. The reused dialog re-binds both listeners on each click so they use the current serviceId, and the dismiss must still happen before the loading view appears. A check should show that the cancel confirmation displays the question text, that the sure button triggers cancelServiceOrder, and that the success toast appears. It should also show that the later-pay hint cannot be dismissed with back.